Converting GCJ-02 coordinates to BD-09 in gcj02_To_Bd09 lands points in slightly the wrong place on Baidu maps. The radius and angle offsets are fixed constants, but they should vary with the position. Navigation targets need to line up correctly.

Right now gcj02_To_Bd09 adds a flat 0.00002 to the radius sqrt(x² + y²) and a flat 0.000003 rad to atan2(y, x). It then shifts longitude by 0.0065 and latitude by 0.006. The usual GCJ-02 to BD-09 formula doesn't use constant nudges. The radius term is 0.00002 times sin(y · x_pi), and the angle term is 0.000003 times cos(x · x_pi), where x_pi = π · 3000 / 180. Without the sine and cosine, every point gets the same perturbation. That gives a small error that depends on position.

I'll inline π·3000/180 in both expressions rather than add a named field. I'll also update the comment so it explains x_pi. The final shifts of 0.0065 and 0.006 and the {lat, lon} return order stay the same. If a reverse bd09-to-gcj02 conversion exists elsewhere in the project, it probably needs the same check. A test should pin one known coordinate pair to the standard formula's output within a tight tolerance.